Users cannot withdraw the cancel request on a single order line. After a successful withdrawal the order should be fetched again so the list shows its new state. Order error codes should appear as a confirm dialog, and other failures as a toast.

Today OrderDetailCancelRequest goes through wrapFlow and calls cancelOrderDetail with viewModel.getSelectedOrderId(). That name does not exist yet, because the view model still calls it loggedInOrderId. On success the request calls sendState with GetUpdatedOrderById, so no effect reaches the screen and nothing is fetched again. I will rename loggedInOrderId to getSelectedOrderId and update every caller, including the order list loads. I will also add deleteOrderDetail to the view model. It launches the request with the line id as screenKey and the order id as entity. Because that order id can be null, entity becomes String?.

On success the request will use emitEffect so the screen receives GetUpdatedOrderById and calls getUpdatedOrderById when the id is present. I will switch to catchFlow, which probably also surfaces thrown errors, and to fetchUserProfile. That name looks odd for a withdrawal, so the endpoint still needs a check. The screen also needs a handler for ShowErrorDialog. This lets me trim showOrderErrorMessage to take just the message and emit the effect itself. Tests should check three things: a null detailId launches nothing, a success emits GetUpdatedOrderById carrying the order id, and an error shows a toast.